In the firmware update check, the download URL read from the server response sits in a local variable named `url3`. The name says nothing about what it holds. I want it to read as the firmware file's URL so the logging and callback code is easy to follow. Behaviour must not change.

When `jd` is not null, the code in `FirmwareUpdateCheck` reads a string from it under `urlName` and stores it in `url3`. It reads the version under `versionName` into `code_`. It logs both, then calls `act.onResult` with a true flag if the URL is non-empty and a false flag otherwise, passing `saveName` and `idx_` along. The name `url3` hints at other URLs or an ordering that doesn't exist here. It is just the file URL. Renaming it to `fileUrl` makes the log line and both `onResult` calls read plainly. This fits the other renames I'm making across the codebase, such as `directoryName` to `filePath` in `Download` and `callBack` to `duration` in `ToastHelper`.

It is purely a local rename, so the empty check, the null checks on `act` and the argument order all stay as they are. I'll leave `code_` alone for now. The local is only used inside this block, so nothing outside needs to change. A test, if any, would only confirm that `onResult` still receives the same URL and flag for empty and non-empty responses.